The categories list screen, like the other API-backed screens, sends its request through in-house request, retry and queue wrappers (ApiRequest, RetryPolicy, RequestQueueProvider). We want every call site to use the standard Volley request, retry-policy and queue types instead. The wrappers should stop being a dependency, and the 7000 ms / one-retry behaviour and authenticated GET should stay unchanged.

Right now categories_list builds an AuthenticatedRequest, types it as ApiRequest, assigns a RetryPolicy(7000, 1) to its public retryPolicy field, and adds it to the shared queue from RequestQueueProvider.getInstance(this). The request uses method 0 and the lesson URL. One CategoriesCallback covers success and another covers error, with tag 6. The goal is for the other screens in this batch (tickets, events, files, Tab_ads, nemoone_soal, and the ticket branch in TypedDelegate) to move to Volley in the same way, so this screen has to match them.

I'll type the variable as StringRequest. That only compiles if AuthenticatedRequest extends StringRequest, which I still need to confirm. I'll set DefaultRetryPolicy(7000, 1) through setRetryPolicy and send it with Volley.newRequestQueue(this).add. This creates a fresh queue on every call rather than using a singleton. I'm keeping that because the other call sites do the same, though repeated loads could pile up queues. A test should check that the request still goes to the lesson URL with a 7000 ms timeout and one retry, and that CategoriesCallback still receives both the response and the error.